The view binding classes keep their clickable views in fields named after hex resource ids, such as view7f09051e for the Continue button. That makes the bindings hard to read and maintain. Each field should instead be named after the view it holds, and behaviour should stay unchanged.

ProfileSuccessActivity_ViewBinding looks up R.id.txtContinue with Utils.findRequiredView. It stores the view in a private field named view7f09051e and gives it a DebouncingOnClickListener that calls OnClick. In unbind it clears the listener and nulls that field. The hex name gives no hint of which view it refers to, and it would go stale if the resource id ever shifted. Naming the field after the id, giving txtContinueView, makes the link to R.id.txtContinue obvious. The same convention (cardArrowBackView, txtDoneView, linearAddView) is being applied across the other binding classes, so the names stay consistent.

This is a pure rename. The field is private and used only in four places: the declaration, the assignment in the constructor and the two unbind statements. All of them must change together. There is no other reference to fix, and no behaviour change to test beyond checking that it compiles. At most, a check that unbind still detaches the listener and then throws "Bindings already cleared." on a second call.